There is no simple way to ask whether a given camera, or the device's first real camera when none is named, faces the user. Callers that handle front and back cameras differently need this answer without the lookup failing on a bad camera index.

BaseUtil already holds the camera and screen helpers, such as noCameraCount() and maxWindow(), but nothing reports which way a camera faces. Each caller would otherwise repeat the Camera.CameraInfo lookup and its own index checks. I want one static helper that takes an Integer. A null argument stands for the first real camera, and I take that index from noCameraCount(), which probably counts the entries that come before the real cameras. I stay with the legacy android.hardware.Camera API that the code already uses, not the camera2 characteristics.

For edge cases, an id below 0 or at or above Camera.getNumberOfCameras() returns false rather than reaching Camera.getCameraInfo. A device with no real cameras falls into that same false path. A test should register a front-facing CameraInfo at index 0 through ShadowCamera, as the new test base does. It should assert true for 0, and false for a negative id and for an id past the camera count. How null resolves there depends on what noCameraCount() returns under Robolectric, and I still need to check that. Callers that currently guess the facing should move over to this helper.